When a file is picked for an incident report and the picker returns only a "file_path" extra with no content URI, the path is thrown away and a "cannot upload" toast appears. A valid path from the extra should be kept and used whenever no URI comes back.

In the result handler of ReportIncidentActivity, selectedFilePath is first set from the "file_path" extra when it is present. Right after that, it is unconditionally overwritten with FilePath.getPath(mContext, data.getData()). When the picker returns only the extra, getData() is null, so the resolver probably returns null or an empty string. The null-or-empty check then shows the cannot_upload_file_server toast even though a usable path was already in hand. RegisterComplaintViewModel has the same overwrite, so both places need the same fix.

I keep the URI as the deciding source whenever there is one. I only skip resolution when the URI is null and the extra exists. I am not reversing the precedence, because the URI still decides the path whenever one is returned. Cases with neither a URI nor the extra still go through FilePath.getPath as before, so the toast behaviour for a truly empty result stays the same.

Tests should cover four results:
- Extra only: the file label is updated and no toast appears.
- URI only: the path comes from the resolver.
- Both a URI and the extra: the URI's path wins.
- Neither: the toast still appears.